The voice command matcher in VoiceRecognitionListener does not build. Its loops over each command's keywords and boost words expect Strings, but the element type of those collections is not known as String there. The project must compile again without changing how spoken input is scored.

The scoring loop goes through every command. It lowercases each keyword with Locale.ROOT and checks it against the input with StringUtils2.contains. A match adds weight by keyword length. Commands that still score 0 are skipped. Boost words then add a flat 50 each. The for-each statements declare String loop variables over cmd.keywords and cmd.boostWords. Those fields are probably declared raw or too general, so the compiler rejects treating their elements as String. The same build-repair work is going on in other classes around this one.

I could retype the fields in the command class. That touches another file and every writer of those fields, so I keep the fix local and cast each collection to java.util.Set<String> at the loop. I still need to confirm that the values stored in those fields really are Sets of Strings. If they are not, the cast would fail at runtime rather than at compile time. A test should pin the existing behaviour: keywords weighted by length, boost words adding a flat 50, and zero-score commands skipped.